The generated ObjectBox entity-info and cursor classes for MessageInfo and PlaceInfo refer to the library's cursor-factory and ID-getter types by unclear short names such as io.objectbox.k.a_2 and b_2, and implement a method called a. These should use the library's real public type and method names so that the code compiles against ObjectBox and can be read and maintained.

Right now MessageInfoEntityInfo declares __CURSOR_FACTORY and the return type of getCursorFactory as io.objectbox.k.a_2<MessageInfo>, returns io.objectbox.k.b_2<MessageInfo> from getIdGetter, and MessageInfoIdGetter implements b_2. These names are unclear and do not match the interfaces ObjectBox expects, which are io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I will switch every reference to those names. I will only retype things and leave the bodies alone. __CURSOR_FACTORY still holds a MessageInfoCursorFactory, and getCursorFactory and getIdGetter still return the same static fields.

I can't fix this class by itself. MessageInfoCursorFactory in MessageInfoCursor also has to implement CursorFactory, and its method a must be renamed to createCursor so that the @Override still matches. PlaceInfoEntityInfo and PlaceInfoCursor have the same problem and need the same fix. Other places that reference io.objectbox.k probably need a look too. For a test, the project should compile, and opening a box for each entity should create cursors and read IDs through these factories and getters.